In the cars free game, the win amount that replaces a medal is meant to be centred on it, but it shows up off-centre. The text should sit centred over the speedometer medal it replaces, whatever the win value, so the result looks right to players.

In the block that reveals a free-game win, the code works out where symWin at the given index goes using its getWidth() and getHeight(), so that it lands centred over the matching spidometer entry. Only after that does it set the text to GameSettings.freegameWin. The text size probably depends on its content, so the position is worked out from the old string's size. Any win with a different number of digits then ends up off-centre. That is the cause.

The simplest fix is to set the text first and then position it, so the measurements come from the string that will actually show. I prefer this to hard-coding offsets or adding a separate re-centre step. The AlphaModifier fade-in that follows stays the same. A test should check that the text's centre matches the medal's centre for wins of one digit and of several digits.